Fee options currently mark an offer as out of range by comparing the requested amount against the offer's min and max limits on our side. The provider already reports each offer's status, and our own comparison can disagree with it. The status shown should be the one the server gives, the same way the rate status is read elsewhere in the app.

Right now `estimate` parses `amountMin` and `amountMax` from the `PriceDetailsResponse`. It flags `OUT_OF_RANGE` when `amount` is below a non-null min or above a non-null max, and returns `SUCCESS` otherwise. That local check is only a guess at the provider's verdict. It ignores any other reason the provider might reject the amount, and it depends on how the limit strings parse. The response carries a `status` field, so I'll map it directly: "OUT_OF_RANGE" becomes `EstimateStatus.OUT_OF_RANGE`, and anything else, null included, becomes `SUCCESS`. app.cylevan.RequestDispatcher reads the rate status with that same literal, which keeps the two paths consistent.

The limits still go into `FeeEstimate` unchanged, parsed with `toBigDecimalOrNull`, so callers can still show them. Gas keeps defaulting to zero. I need to update the KDoc so it no longer describes the comparison. Tests should pin down three cases. An offer whose status is "OUT_OF_RANGE" but whose amount sits inside the limits is still out of range. An offer with a null or other status whose amount lies outside the limits comes out as success. The limits and the gas pass through as before.